The evaluation detail screen in the moments feature has fallen out of step with the shared moment helpers, the text builder, the detail-activity logging and the refresh widget it relies on. Sibling detail fragments are already being brought in line with the current versions of these APIs, so this screen is left calling operations under their old names. It should build against the current APIs and behave as before: show the prompt text when the feed is empty, show the badge and formatted content otherwise, log the content and title, and always end the pull-to-refresh spinner.

Right now the fragment handles two cases. When the feed is empty, it builds a nick-header sequence from GlobalMoment.feedEmpty and the prompt and puts it into tv_content through MomentViewHelper.setContentText. It then walks the activity's first content child to find the WGRefreshWidget and calls finishRefresh on it. When the feed has data, it sets the badge through setBadge, builds contentChar with FeedTextBuilder.buildContent, applies the emoji text and link touch listener, and logs through MomentDetailActivity.logContent and logTitle. The title string dynamic_wg is formatted with ResourceUtils.getLanguage(). After that it stops the refresh widget again.

The helpers this code calls are being renamed at the same time, and the sibling fragments show the new names. The refresh widget is ended with stop(), the same call the forward fragment now makes where it used to call b(). Content formatting goes through FeedTextBuilder.formatFormSequence. The empty-state text goes through MomentViewHelper.setEmptyState and the badge through setEvaluationBadge. Logging splits into logDebug for the content and logInfo for the title. The simplest fix is to call the new names at each site and keep the control flow unchanged. Putting local shims in this fragment would only hide the drift.

formatFormSequence probably takes a non-null String, so I pass evaluationForm.content ?: "". The TextUtils.isEmpty guard already makes content non-empty, so the fallback only satisfies the type system and never actually runs. The dynamic_wg argument changes from getLanguage() to getAppName(). This is the one change that could alter output, because the logged title will now contain the app name. I still need to check the string resource's placeholder to confirm that this is what it expects.

Both refresh-stop sites must move to stop(), because a stale call in either branch would leave the spinner running. A test should check three things. First, the empty branch writes the prompt text into tv_content. Second, the non-empty branch fills the badge and contentChar. Third, both branches stop the refresh widget when it is present and do nothing when the activity's child or the widget is missing.